The account-link web view shows its error page whenever the page title merely contains "502", "404", "500" or "Error" anywhere. Normal pages whose titles happen to include those strings get wrongly replaced by the error page. Only real error titles should trigger it.

Right now `onReceivedTitle` uses plain substring checks, so any title containing "502", "404", "500" or "Error" triggers the delayed switch to the error page. Ordinary titles can include those strings, for example a number with "500" inside it or a word that contains "Error". That is probably why legitimate pages get hidden. I want to match only titles that look like server error pages. That means the bare word "Error", or a title that begins with one of the three codes, optionally preceded by "Error" and some non-word characters. The code must not be followed directly by another digit.

I'll use an anchored `title.matches` with `(?:Error\W*)?(?:502|404|500)(?:\D.*)?`, plus a separate `equals("Error")`. A single regex could cover both cases, but keeping the bare-word check separate reads more plainly. Edge cases: "5020" must not match, and "502 Bad Gateway" and "Error: 404 Not Found" must match. Titles that only contain a code mid-string, such as "Page 404", will no longer match, and that is intended. Matching stays case-sensitive, as before. The misleading log text is left alone. Tests should cover these titles and make sure a null title is never passed in.